The hint popup reports which button was pressed as a bare 0 or 1, and every listener (adapters, fragments) compares against that raw number. This is hard to read and easy to get wrong. The cancel/confirm meaning should be named in one shared place and used consistently everywhere.

HintPopUpWindow calls onMyClick or onChildItem with 0 when the cancel button is pressed and 1 when the confirm button is pressed. Each receiver then checks index == 1 or uses case 1 to decide whether the user confirmed. In ShoppingCarAdapter, onChildItem starts animLeft on the content view only when index equals 1. Nothing ties that 1 to the popup's confirm button except convention, so a reader cannot tell what it means. If the popup's values ever change, every caller would drift silently.

I'll define named constants in MyConfig, POP_OK and POP_CANCLE, and use them in both the popup and every listener. That covers ShoppingCarAdapter, ChooseClothesAdapter, AddressManageAdapter and the Home, More, Unfinished and Laundry order fragments. The switch in AddressManageAdapter uses the constant as a case label, so it has to be a compile-time constant. The values must stay at 0 and 1 so that behaviour doesn't change. The separate type checks stay as literals for now. A test should confirm that pressing confirm still removes the item and that pressing cancel doesn't.